The categories view model no longer lines up with the current shape of the categories live data: the sale-page flag and the placeholder list are reached in a way the live data does not offer. The sale and regular categories screens should build again and behave exactly as before.

The view model sets the sale flag by calling `setSalePage(isSale)` on `_categories`, both in `init` and in `reloadLiveDataInstance`. Its `placeholders` getter reads `_categories.placeholders` as a property. `CategoriesLiveData` now probably exposes the flag as a mutable `isSalePage` property and the placeholders as a `getPlaceholders()` function, so both call sites no longer match. I could add shims to the live data to keep the old calls working. I would rather follow its current form: assign `isSalePage` directly and call `getPlaceholders()`, without adding compatibility cruft.

The easy thing to miss is `reloadLiveDataInstance`. It builds a fresh `CategoriesLiveData`. If the flag is not set there too, a reconnect on the sale screen would quietly load regular categories. The view model's own `placeholders` and `categories` stay properties. `CategoriesFragment` should read them with property syntax rather than `getPlaceholders()` and `getCategories()`, so it moves in step. A test should check that `isSalePage` matches the constructor argument after `init` and after `reloadLiveDataInstance`. It should also check that `placeholders` returns the live data's list.